The electricity bill test covers an already-paid bill by relaunching the payment screen and picking the board again. A retailer would more likely stay on the same screen after a failed payment and try another consumer number. The test should exercise that path on the screen it already has. It should also confirm that the amount field starts out editable, so a lookup that hides or locks it shows up as a real change.

At present the already-paid part of the test registers the paid UGVCL bill with `paid(...)`. It then starts a fresh `ElectricityBillPaymentActivity`, settles it, and picks "UGVCL" again before entering "11122233344". That hides whether the screen that just showed "Failed - Invalid supplier, consumer number or amount." still works for a second attempt. Probably a dialog from the failed payment is still open. So on the same activity I dismiss it with `answerOk()` and enter the consumer number straight away. Then I check that the toast reads "Bill has already been paid. Thanks" and that `etAmount` is hidden. The board chosen earlier should still be UGVCL. That needs a look, since the failing attempt's supplier decides whether this reuse is valid.

In the initial-state test, I already check that `etAmount` is empty. I now also assert with `assertTrue` that it is enabled, which needs the static import. That pins down the baseline, so any later lookup that disables or hides the amount field is a visible difference and not an assumption.